The series box-detail endpoint always returns the first box that still has unopened single boxes. So the "换一换" (swap) action keeps showing the same box. Each repeated request should move on to the next box that still has unopened items, wrapping around, so users can browse the other boxes.

Right now boxDetails starts from the last box of the series as a fallback. It then scans s.boxes from index 0 and takes the first box whose remaining(x) is non-empty. The result depends only on box state, not on what was answered before. Asking again with "换一换" therefore returns the same box until that box is exhausted. The fix needs a memory per series, so I'll add a shown index to Series, starting at -1 so the first call still lands on box 0. I'll scan cyclically from shown+1 over all n boxes using modulo, pick the first box with remaining items, and record its index.

Because the loop runs i from 1 to n, it also reconsiders the previously shown box last. If that box is the only one left with items, it is returned again. If no box has items, the last box stays the fallback and shown is left unchanged. The state lives on the shared Series object, so rotation is global across users rather than per user. That is probably acceptable here, but it is worth noting.

A test should check that consecutive calls cycle through the non-empty boxes and wrap around. It should also check that exhausted boxes are skipped, that a single remaining box keeps coming back, and that an all-empty series falls back to the last box.